Restoring a sign/enc certificate pair gives back a holder whose enveloped encryption key pair data is null. The restored result should carry the enveloped key pair, just as issuance does. Callers can then feed it back into a later restore, or store it, without re-issuing.

In CAServiceImpl, restoreSignAndEncCert builds its SignAndEncCertHolder from the parsed sign SN, sign cert data, enc SN and enc cert data. For the last argument it passes a literal null, even though the method has a pEnvelopedKeyPairData output slot next to the other p* arrays. That slot is probably filled by the same native call. So the envelope is there to hand, and it is simply dropped when the holder is built. The fix is to pass pEnvelopedKeyPairData[0] instead of null. I don't want to rebuild the envelope some other way, since the value already comes back from the restore call.

In CAServiceTest, the restore test already checks the SNs and the enc cert data. I'll add a round trip. It restores again using restored.envelopedEncKeyPairData() with the same sign SN and expects the same encSN. This shows the envelope is no longer null and is usable, not just present. The negative cases still pin that a mismatched envelope or sign SN yields INVALID_PARAMETER.